The test host's back press does not behave like pressing Escape in the README's emulator run. It walks the current screen's commands and fires BACK ones directly, which can diverge from the real run. Tests should press Back exactly as a player would.

Today Host.back() gets the current UI's commands through getCommandsUI() and casts each to CommandUI. For every command whose type is Command.BACK, it calls display().commandAction() and then handled(). This bypasses the launcher's own key path. It fires once per BACK command, so a screen with two Back commands triggers twice. A screen with none does nothing and never calls handled(). That means a test's back press can differ from what Escape does in the README's run.

I will route Back through the same entry point the launcher uses for Escape: a static pressBack() on host.EmulatorLauncher. I then call handled() once after it. The unused imports of Vector, Command and CommandUI go away. EmulatorLauncher needs that method and must expose it to this package, so I still have to check it there. A test should pin down that back() from the game's screens produces the same scene transition Escape gives in the launcher.